CustomDialogNew can only show a title and one content line. Some prompts also need a smaller secondary line under the main content. When a caller has nothing to put there, that line should be hidden entirely, not left as an empty gap.

Right now CustomDialogNew looks up dialog_title, dialog_content and the two buttons in its constructor. Callers reach the text through setters such as setContentText and setConfirmText. Nothing lets a caller add a second, smaller line of text under the content. I'll keep a reference to a new view with the id dialog_sub_content, found in the constructor next to the others. I'll expose a setter that sets its text and switches it between GONE and VISIBLE using TextUtils.isEmpty. That way one call both fills the line and hides it. I prefer this to a separate visibility method because callers that never use the sub line shouldn't have to think about it.

The layout behind this dialog needs that view added. It should probably start as gone, so dialogs that never call the setter look the same as before. I also still need to check that TextUtils is imported. For edge cases, passing null or an empty string should hide the view, and setting text after it was hidden should make it visible again. A test should cover both directions.